The diagnostic main screen and the parsed group-list response still depend on the old `model.GroupEntry` class for group entries. Both should use the group model from `app.config.model`, next to `ModuleDef`, so the screen keeps showing groups and their modules as before.

Today `DiagnosticMainActivity` casts the successful response to `GroupList` and reads `getGroups()` into a `List<GroupEntry>`. It then loops over the entries to build the title list and a map keyed by display name. `GroupList` declares its inline `@ElementList(name = "Group")` field and its getter and setter with `GroupEntry`. Because the activity's local type has to match the getter's return type, both files have to move together to `app.config.model.GroupInfo2`. That puts the group model beside `ModuleDef`, which the activity already imports. Adding a conversion layer instead would not help; the simplest path is a type swap in both places.

The loop body stays the same. I only change the import and the list declaration. That holds only if `GroupInfo2` offers the same accessors the loop already calls, and it should map the same XML elements for Simple XML. I still need to check that. The existing duplicate-name behaviour also stays as it is: the map keeps only the later group's modules. A test should parse a sample `DevInfo` response and check that each `Group` becomes a `GroupInfo2` with its name and modules filled in.